Rows in the helper message list sometimes show stale content from other messages when the list scrolls. If a contact notification lacks source or target user info, the recycled row can keep the previous message's tap target and time. A row that hides or skips its avatar can still show the old avatar image. Every row should show only its own data. Tapping an incomplete contact notification should do nothing, and time and avatar should be blank unless this message supplies them. This matters because users otherwise see wrong timestamps, wrong avatars, and taps that open the wrong item.

The adapter's bind path reuses view holders. At the top it clears content, tv_yl_dec and tv_single_text and hides iv_icon, but it never clears vh.time. For a ContactNotificationMessage whose targetUserInfo or sourceUserInfo is null, it returns early. The existing comment says this skips the tag, the click listener, the system icon and the time, so whatever a previous binding left on rl_content's tag and on the time text survives. Later, when the time is computed, the text is only set when msg_time returns a non-empty string, so an empty result also leaves the old time in place. For the avatar, setImageURI runs only when iv_icon is visible and the avatar string is non-empty. Otherwise the drawee keeps the last image it loaded, and any later code that shows the icon would expose that stale picture.

My fix resets state instead of restructuring the flow. I clear vh.time alongside the other texts at the top, which covers both the early return and the empty msg_time case. Before the early return I set rl_content's tag to null. The click handler probably reads that tag, so a null tag makes a tap a no-op. That needs a check to confirm the handler tolerates null rather than throwing. In the avatar branch, the else path calls setImageURI with a null Uri. The cast to Uri is needed because the null argument would otherwise be ambiguous across the setImageURI overloads, which is why android.net.Uri gets imported. I also update the comments to say the time is cleared above and that an incomplete notification has no tag.

A test should bind a complete notification into a holder, then rebind that same holder with an incomplete one. It should assert that the time is empty, the tag is null, and the avatar URI is cleared.